The names in the playfield code do not say what they hold, and that makes the line-clearing and rendering logic hard to follow. Grid keeps its row buffers in a field called `cells` and a gray level in a field called `flags`. RowBuffer's per-column setter is called `setRow`, and its first parameter `row` is really a column index. Anyone reading the flash animation or the row-shifting loop has to decode these meanings first. I want the names to match what they represent: rows, a flash shade, and setting a single cell. Gameplay and rendering must behave exactly as they do now.

Today LineClearer counts full rows by checking `game.board.cells[i].isFull()` for indices 0 through 29. It flashes them by calling `setFlags` with the shades 255, 0, 255, 192, 128, 64 and 0, repainting between each. It then shifts every row above a full one down by one and resets row 0. Finally it clears edge flag 2 on the row at the removed index and flag 8 on the row below it, when that index is under 29. The renderer reads `grid.flags` as the gray level for full rows while they flash. The word "flags" collides with RowBuffer's per-column `flags` array, which holds edge bits, and that is misleading. Likewise `cells` is an array of RowBuffers, not cells.

I'm going to rename the Grid field `cells` to `rows`, the field `flags` to `flashShade`, and `setFlags` to `setFlashShade`. On RowBuffer, `setRow(row, a2, a3)` becomes `setCell(column, color, edges)`. I considered only adding comments, but the name clash would stay. Wrapping the array behind accessor methods would be a bigger change than the problem calls for. A pure rename keeps the behaviour identical: the same shade sequence, the same row-shift loop, and the same clearFlag calls with the row-29 guard.

Every reference has to move together. In LineClearer that means the counting loop, the flash calls, the shift loop and the edge-flag fixups. It also means Grid's own lookups, the `flags` comparison and `setColor` call in GameRenderer, piece placement in ActivePiece, a comment in Tetromino, and the rules test helpers. The existing test, where a full row clears, scores 100, and moves the row above down with its color intact, should keep passing unchanged apart from the renamed identifiers. That confirms the shift and reset still work. I'll also grep for any leftover `cells` or `setRow` users.